In AndroidPackageManagerTest, FileProvider remembers the path roots it read first, and those roots sit under the files folder of whichever test ran first. Later tests that build content URIs see stale roots and can fail depending on test order. Each test should start with fresh provider roots.

The tests in this class run under Robolectric with a fresh application each time. The package manager probably turns files into content URIs through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That static survives between tests. The first test fills the cache with roots that point into that test's files directory. Later tests then resolve against a directory that is no longer theirs. This can break URI building for install or delete, and it makes results depend on test order.

FileProvider exposes no API to reset its cache. So I'll add an @After hook that reaches sCache by reflection and clears the map. Clearing after each test, instead of before, keeps each test's own first lookup honest. I'm reading the field as a HashMap and clearing it, not replacing it, so if sCache's type differs the hook should throw loudly. A repeated run of the install tests in one JVM should keep passing.